Calling TwitterUtil.getSDKVersion before INTLSDK has an activity throws a NullPointerException, which reaches the caller and can crash it. It should return an empty string in that case, just as it does when the package lookup fails.

The method starts with versionName set to an empty string. It gets package info through INTLSDK.getActivity().getPackageName() and reads versionName from it. The only exception it catches is PackageManager.NameNotFoundException. When INTLSDK.getActivity() returns null, dereferencing it throws a NullPointerException, and that escapes the method. The PackageManager is probably also obtained from the activity a line earlier, so it can fail the same way. Any caller that asks for the version early, before an activity is registered, then fails.

I could check getActivity() for null up front and return early. But catching NullPointerException alongside NameNotFoundException sends both failures through the same path. The empty default stays and the INTLLog line still runs. The cost is that an unrelated null inside the try is also swallowed, which I accept for a simple accessor. I'm updating the Javadoc to describe the no-activity case. A test should call getSDKVersion with no activity set and expect an empty string, with no exception thrown.